The item type behind the effects screen's list has the unclear name EffectItem2. The "2" suggests a second version and says nothing about what the class holds. Give it a descriptive name so the adapter, listeners, fragment and view interface read clearly. Keep the list's behaviour unchanged.

EffectAdapter keeps an ArrayList of EffectItem2 and takes one in its constructor. onBindViewHolder reads iconRes and name from each entry. The same type appears in many places: the long-click and touch listeners, EffectVideoFragment's selectedItem and its two effect lists, the EffectView.applyEffect signature, and EffectListProvider. The class is one entry of the effects screen's list: icon, name, the effect it applies and its paint colour. A name that says it is a video-effect list item fits that. I'm calling it VideoEffectItem, since the screen is EffectVideoFragment.

This is a pure rename. Fields and constructors stay as they are, so no behaviour changes. Every reference has to move in the same step or the build breaks. That includes the Kotlin declaration file, the Java listeners and the doc comment in EffectListProvider, plus a project-wide search for stray uses. There is no new logic to test, so a successful compile and the existing list tests are enough.